The alarm tests are looser than the behaviour we promise. When the app may not schedule exact alarms, the test only checks the alarm type. It does not check that the reminder still fires while the phone dozes, and a watering reminder that waits until the user wakes the device is nearly useless. The exact-alarm case depends on whatever the shadow's default grant happens to be. The missing-sound test lets the media player quietly tolerate calls made in a broken state. The tests should state each of these guarantees plainly and fail when one is broken.

Today the scheduling test in AlarmTest adds a plant with a water alarm and enables it, then inspects what ShadowAlarmManager recorded. It disables the alarm and turns off the exact-alarm grant. It enables the alarm again and asserts only that the scheduled type is ELAPSED_REALTIME_WAKEUP. For the first, exact half, the test never says whether the grant is on. It relies on the shadow's default, and because that is static shadow state, leftovers from other tests could change it. I set setCanScheduleExactAlarms(true) at the top of the test, so both halves state their precondition.

The fallback assertion is the real gap. A type check says the alarm wakes the device, but it says nothing about Doze. An inexact alarm that is not allowed while idle can be held back for a long time, so the promise "it is still set, inexactly" is only half true. I want the test to require two things. First, the fallback is not an alarm clock, so getAlarmClockInfo() is null. Second, it is flagged allowWhileIdle. I drop the type assertion, because the property users care about is when it fires, not which clock it counts on. The production scheduling path probably has to change to meet this. I still need to look at how the manager picks its fallback call, and make sure the exact path keeps behaving as the first half of the test expects.

In the test where the sound cannot load, the media player shadow is set to EMULATE for invalid states, which quietly copies real-device tolerance. The test is supposed to prove the notification can still be dismissed when the sound URI points at missing media. Under EMULATE, code that calls start or stop on a player that never got prepared passes without complaint. Switching to ASSERT makes any such call throw. The test then pins down that the alarm path checks the player's state before it touches it. That may bring out a real misuse in the ringing code, which I would need to fix rather than work around.

There are also small cleanups. The ignoreAll helper has a single caller that only ever passes true, so I write the ignore_all_alarm preference directly there and the helper goes. The assertTrue on a negated hasExtra becomes assertFalse, which needs the extra static import. The intent, that the content intent carries no green id, is then plain. None of this changes what those tests check.

After the change the test suite should pin down four things. With the grant on, enabling an alarm schedules it for its next occurrence. Without the grant, the alarm is still scheduled, is not an alarm clock, and may fire while idle. Disabling the alarm or deleting the plant leaves nothing scheduled. A missing sound never drives the media player through an invalid state, yet the notification still goes away. Other test files are being reworked alongside this one, so I keep this file's helpers self-contained and do not lean on shared state.